The cookbook fresh-label view reads its context through a bare `mContext` when it inflates its layout and when a tapped tag opens search. Which context that means is unclear to readers and to the build. It should plainly be the shared companion context, as in the order-type title view, so the new cookbook and search tests exercise well-defined code.

Today `init()` inflates `view_cookbook_fresh_label` from `mContext!!`. The tag click handler shows "标签内容不能为空！" for an empty title. Otherwise it builds an Intent to `AtySearch` with `key` set to the model title and `position` set to 0, again from `mContext!!`. The intended source is the companion's `mContext`, which `getInstance` sets, not the constructor's `context`. The sibling order-type title view gets the same explicit qualification. I write `Companion.mContext` at all three uses so the lookup can't silently bind to anything else. I keep the `!!` on purpose: if `getInstance` was never called, these views still throw as before. I am not switching to the constructor context here.

A test should pin down two behaviours. Tapping a tag with an empty title shows the toast and starts nothing. Tapping a tag with a real title starts `AtySearch` with the expected extras.